Subclasses that tweak attributes at creation currently override the public `addFroParametersAtCreate`, and each one has to remember to chain to super. One override forgets to, and the others repeat the same boilerplate. Create-time special handling should plug into the generic create instead, so that subclasses cannot accidentally skip or replace the generic FRO parameter handling.

Today the ExternalEUtranCell base class overrides `addFroParametersAtCreate`, casts the incoming `AttrList` to `AttrListImpl` in place, and adds createdBy, lastModification and an all-zero ADDITIONAL_FREQBAND_LIST before returning `super.addFroParametersAtCreate(...)`. SecurityHandling follows the same pattern. Lppa skips super entirely and returns `initialAttributes` unchanged. The generic create is being reshaped so that subclasses only get a protected hook, `performSpecialHandlingAtCreate`, that mutates `AttrListImpl` arguments and returns nothing. The base owns the FRO parameter step, so the super call goes away here.

I keep the in-place mutation and the existing casts, even though the parameters are now already `AttrListImpl`, so the body changes as little as possible. I still need to check that the base class really calls the hook before it adds FRO parameters, and what Lppa now gets from the default path. A test should create an ExternalEUtranCell and assert that createdBy, lastModification and the zeroed freq band list are present. It should also check that the generic FRO parameters are still added.